Picture-in-picture in the room screen is gated on a debug toggle's "enabled" check, which is the wrong notion for this gate. Whether a live room may enter PiP should depend on whether PiP is actually supported. Otherwise users see PiP inconsistently, or not at all, when it should work.

In RoomActivity, the PiP entry condition requires four things: the user is not broadcasting (AppHolder.getInstance().isLive() is false), MiaoDebugFragment.isPipEnabled() returns true, getRoomType() is 0, and the SDK is at least O. Only when all four hold does it build PictureInPictureParams with a 9:16 Rational and call enterPictureInPictureMode. The debug-fragment check answers "is the switch on", but what this gate needs is "is PiP supported here". So I'm switching the call to MiaoDebugFragment.isPipSupported() and keeping the other three checks and the aspect ratio exactly as they are.

I'm not inlining a capability check here. The accessor on MiaoDebugFragment keeps the decision in one place, and other call sites can share it. isPipSupported needs to exist or be added there, and any other callers of isPipEnabled probably need a look too. The nearby comment still says "debug switch" and should be reworded to match the new check. A test should confirm PiP is entered only for a non-broadcasting viewer in room type 0 on O or later when support is reported, and is skipped in every other case.